Checking for firmware and EDog updates misidentifies cached files. When one camera model's name contains another's (say K3 and K3R), the check for K3 treats K3R's cached EDog file as its own, so the other model's download can be deleted or mistaken for K3's. Separately, when the cloud reports a firmware version with a space in it, the app downloads it, but a second check still offers the update instead of saying the latest version is installed. Cached files should match only their own model exactly, and version names with spaces should be recognised after download.

In the update check, ConnectionViewModel looks through the cache directory for existing downloads of each model. For firmware it keeps files that start with mid.first and end, ignoring case, with the model (its "_fw" suffix stripped) plus ".bin". For the EDog side it uses a looser test: the name starts with mid.first and merely contains the stripped model. So with model K3, "edog_14_K3R.csv" contains "K3" and is picked up as K3's file. The firmware test fails the same way in the other direction, because any model whose name ends in K3 also ends in "K3.bin". Whatever the caller then does with the matched list, such as deleting stale versions, it does to the wrong files.

The names are built as head, version, model, joined by underscores, so the model is the last underscore-separated field. I'll anchor the match on "_" plus the model plus the extension. For EDog that means endsWith with mid.second, which I take to be the extension, and that needs a check. An exact split on "_" would also work, but versions and heads are not guaranteed to be free of odd characters. The suffix check is the smallest change and keeps the existing startsWith test. The same loose contains test sits in UploadService when it selects older cached files, both for the old-version cleanup and for the local-file match. Those need the same "_" anchored endsWith so the two code paths agree.

For the space problem, the version part of the file name is firmwareModel with underscores turned into hyphens, while spaces are left as they are. I'll also turn spaces into hyphens in all three places in the view model that build a name: both download-list entries and the else branch. UploadService derives the version from the updateTime header when it names the downloaded file, so it needs the same extra replace. The later "already have it" comparison then probably sees the same string on both sides. I should confirm that the comparison itself normalises the same way.

Tests should pin down three things. A pre-existing "edog_14_K3R.csv" survives a K3 check, and K3's own "edog_13_K3.csv" still downloads, both from the home button and through UploadService. A cloud version like "V1.0 3" downloads once, and a second check then shows the latest-version toast.